The web overlay stays bound to the first Activity it was created for. After the Activity is recreated, for example on a configuration change, opening a URL uses the old, dead Activity's views, and nothing appears on screen. The overlay should follow whichever Activity is current.

WebView_Interface keeps its button, layout and WebView in static fields. newWebView returns early whenever linearLayout is non-null, so the overlay belongs to the first Activity for the life of the process. Once that Activity is recreated, the static views still hang off the destroyed window. A later OpenWebUrl then drives views that are not on screen. The cause is that the guard checks only whether the layout exists, not whether it belongs to the Activity passed in.

I'll keep the static single-overlay design and make the guard compare linearLayout.getContext() with the activity. A repeat call for the same Activity is still ignored, and a new Activity builds its own overlay. This probably assumes the layout is created with the Activity as its context, which I should confirm. The old views are just replaced, not torn down. The class comment should now say the overlay is bound to the last Activity. The banner and native template containers have the same bug and need the same context check. A test should recreate the activity, call OpenWebUrl, and assert that the new activity's WebView is shown.